Two problems with the class abilities. Key G is bound both to the class ability and to opening the class page, so pressing G to view the class page also fires the ability. The ability should move to V, and G should only open the page. Also, the berserker's Z strike can land on a nearby non-living entity, such as a thrown staff, instead of the nearest mob.

Right now SPOSOBNOST_3 is bound to GLFW_KEY_G, and the Sposobnost3Message doc also says G. The class page probably listens on G too, so one press does both things. I'll rebind the ability to V and fix the comment. I'm keeping G for the page and moving the ability because the test's new name says G should open the page. The test for this should press G, tick once and call assertStill to show the player hasn't moved. Then it presses Escape to close the page, presses V, and checks that velocity equals the look vector scaled by 2.

The berserker strike in UsesposobnostberserydarProcedure collects every Entity within 3.5 of the center and sorts them by m_20238_. The comment there says that order decides who is hit, so any non-living entity that happens to be closest gets the blow. Filtering with the predicate would work, but querying LivingEntity.class is simpler and matches the intent. To pin this down, the Z test spawns a Posoh1Entity one block from the player before pressing Z. It still expects near to drop to 15 and second to stay at 20. I'll add the staff to spawned so it gets cleaned up with the others. I still need to check that the staff isn't itself a LivingEntity, or the test proves nothing.